The snail (BeamImmuneObject) and the cat build themselves from the same copied boilerplate. Each sets up its own dynamic, non-rotating, never-sleeping circle body with tagged user data, registers that body with the loader's world and character list, loads its Spine skeleton with an anchor offset, and marks itself available at every checkpoint. Any fix to that shared setup has to be made in each pet separately, and the copies are already starting to drift. I want every pet to get this setup from one shared place, with exactly the same body, animation and availability as today.

Today the BeamImmuneObject constructor fills in its own BodyDef and FixtureDef. The body is dynamic, does not sleep, and has fixed rotation so that only its beams turn it. The fixture is a 0.1 radius circle with friction 0.5 and density 0.5, and the user data is a NamedProperties tagged "snail" and owned by the snail. initPhysics then places the body at position scaled by 0.01, creates it in loader.world, attaches the filter and user data, resets the fixtures list and adds the snail to loader.characters if it is missing. After that it clears surfaces, drops grabbedFixture and reattaches the beam. The constructor also wraps loadSpine in a SkeletonBounds with a (0, 10) anchor and fills availableAtCheckpoint by hand. Cat does the same thing with other numbers.

The cause is simply that PlayableCharacter provides none of this beyond loadSpine, so each pet copies the rest. I'm moving it into PlayableCharacter. One part describes the round body from a tag, radius, friction and density. Another builds that body at the pet's position, and it can run again after a chapter change. loadSpine becomes loadSkeleton, which also sets animation, anchorOffset and defaultAnchorOffset from an anchor Y. A third helper marks the pet available everywhere. I'm not making a full base implementation of initPhysics, because the pets differ after the body exists. The snail has to clear surfaces and grabbedFixture and reattach its beam, and that work stays in its override, after the shared build. The argument order is radius, friction, density, so the snail passes 0.1, 0.5, 0.5. The cat's friction and density differ from each other, so I have to be careful with the order there.

There are ordering hazards. The body has to be described before the constructor calls initPhysics, and loadSkeleton still depends on the atlas being built on the GL thread. The cat's old initPhysics reset groundContact and groundFixture. I still need to check that the shared builder or the cat now does this, or a rebuilt cat could keep a stale ground fixture. The character list check has to stay idempotent so that a rebuild does not register the pet twice. RatState moves onto a shared PetState base, and SwallowedState and WallState drop their empty render and containsPoint overrides. Those changes probably rely on matching defaults in their base classes, which I should confirm.

A test should build the snail and check several things: the body is dynamic, does not sleep and has fixed rotation; the circle radius is 0.1 with friction and density of 0.5; the body and fixture user data carry the "snail" tag and point back to the snail; the anchor offset is (0, 10); and the snail is available at every checkpoint. Calling initPhysics a second time should leave exactly one entry in loader.characters, empty surfaces, a null grabbedFixture and a reattached beam.